When the edit-user dialog is opened a second time, it treats the password as already changed, even if the user has not typed anything. Reopening the dialog should start in a clean state. The password should count as changed or touched only after the user actually edits a password field.

In edit mode the dialog fills usernameField, passwordField and verifyPasswordField from editedUser. The existing comment already says that calling setText on the password fields fires the document listeners. Those listeners are still attached from an earlier showing of the dialog, and they set passwordChanged and passwordTouched. So on any reopen after the first, both flags are true before the user types. Whatever logic depends on them then acts as if the password had been edited.

The smallest fix is to clear both flags right after the two setText calls and before the combo box is set. I considered removing and re-adding the listeners around the fill, or guarding them with a loading flag, but both are more intrusive. I still need to check that nothing between the fill and the reset depends on the flags. I also need to check whether mode 2, where passwords are unused, reads them. A test should open edit mode twice on the same dialog instance and assert that both flags are false until a password field is edited.